The AppStart script runner, a driver that prints the app's screens as a user would see them, cannot turn a wheel or drag anything. Date and number pickers therefore cannot be worked from a script. Its "back" step only calls onBackPressed on the top activity, so it does nothing useful when a dialog or popup is on top. A step can also be printed while animations are still running, which gives half-finished screens. In the screenshot, a window placed by gravity and offset can land partly off the screen. I want the script to drag a view by id or text, to go back from whatever window is on top, to print only settled screens, and to keep every window inside the screenshot.

Today each step in the loop is parsed by prefix. "back" goes straight to top().onBackPressed(), and that only reaches the activity. After a step the loop calls settle() and follow() and then prints. In the screenshot, Gravity.apply places each window from its gravity and, for windows other than the screen, its lp.x and lp.y. Nothing clamps the result, so an offset can push a window past an edge. The tests now use pickers that take a drag: SightseeingCharterJobsTest turns the year wheel with drag(byId("numberpicker_input"), 0, -60). They also go back through back() rather than top().finish(). So the Driver base probably now offers drag, back and still, and the script should use the same calls instead of its own versions.

For the drag step I follow the tap forms: drag:ID=DX,DY and drag:=TEXT=DX,DY. A leading "=" means the target is a text, so the split between target and offsets has to use lastIndexOf('=') and not indexOf. Otherwise the first "=" in the text form would be taken as the separator. Text that itself contains "=" still works this way, because the offsets never contain one. DX and DY are parsed as floats and passed as pixels, with the finger starting from the middle of the view. If the offsets are malformed, the result is a NumberFormatException or an out-of-bounds error, not an AssertionError. The script then stops with that exception, not with the "refused" message. That is acceptable for a hand-written script.

"back" becomes the shared back(), which sends the key to the top-most window, dialog or popup included. After follow() I add still() so that print shows the screen once its animations end. The Javadoc has to describe the drag syntax, the new meaning of back, and the printing after animations.

In the screenshot I run Gravity.applyDisplay after Gravity.apply, with the screen's width and height as the display rect. That keeps each window inside the screen, as the window manager does. I do this rather than clamping by hand. A test should check that a drag on the year picker moves the year on by one. It should also check that back closes a dialog before the activity under it.